Endpoint URLs are hard-coded as full string literals throughout the patient app's activities. The same endpoint appears in several places, sometimes pointing at different hosts. Changing a server address or endpoint means finding and editing every copy, and missing one breaks that screen. Each endpoint should be defined once and referenced from everywhere it is used.

In this activity, the cancel-appointment call passes a literal URL for pat02/get_cancel_order to CancelAppointmentTask. getDataFromServer passes a literal book-list URL, including its sqlNode query, to CommonAsyncTask. The same book-list string is repeated in Activity_PC03, and the get_patient_info URL is repeated across several activities under more than one host. Nothing keeps these copies in step. I will add one shared model class of string constants and have each call site refer to it. I prefer this to a per-activity constant or a base-URL builder because the paths and query strings vary, and a flat table is simplest to check.

Each constant must keep the exact path and query parameters the call sites rely on. In particular, the visit-picture URL has "&visitSn=" appended at the call site, so that constant has to end in an existing query string. The copies currently point at different hosts, so choosing one per endpoint probably changes where some screens connect, and I need to confirm the right host for each. The other activities need the same swap. A test should check that each constant resolves to the expected path and sqlNode parameter.